The core test suite has no coverage of two web screens. The first is the OVO web screen that opens when the app is asked to open a wallet URL. The second is the Grab registration web page, which should keep intermediate steps inside its web view and close itself once the thank-you page is reached. Either could break without any test failing. I want tests that pin down both behaviours as a user sees them.

The core jobs test class already drives screens through `AppHost`, opening activities and inspecting their views. It covers things like the crash restart screen, but nothing checks the wallet URL path or the Grab registration web view. For the wallet, I'll call `openWalletUrl` on `KudoMobileApplication` from a launched menu with a URL under the saved test host. The current activity should then be `OvoWebViewActivity`. Its web view should end up loading data that names the page. I'm checking that the loaded data contains the page identifier from the URL. That tells me the screen actually fetched the page the navigator named, not just that it started.

For Grab registration, I'll open `WebViewGrabRegistrationActivity_` with a `pageUrl` extra. Then I'll drive the shadow's `WebViewClient` directly instead of simulating navigation. An intermediate OTP URL must not be overridden and must leave the activity running. A thank-you URL triggers a status post on a background thread after a delay, so finishing isn't immediate. I'll idle the looper in a bounded loop (at most 20 passes) until `isFinishing` flips, rather than sleeping a fixed time. That keeps the test fast when it passes and bounded when it doesn't. The backend stub probably needs to answer that status post, which still needs a check.